The ad tile in PoiAdapter loads its image through Glide, but the call chain uses opaque names like b_2, k_2, c, m, j and v. Nobody can tell from reading it that the tile loads the ad image with a center crop, a transparent spinner placeholder and the holder's picture view as the target. The code should read as the plain, readable Glide image-loading API, the same as the other image-loading sites, and the visible behaviour should not change.

Right now the ad branch of PoiAdapter builds a request with b_2.c(context).c(context), calls .m(...) on the GuideServerSetting.url of the content path plus ad.imageUrl, then .c(), stores that in a k_2, and finally calls .j(spinner_frame_transparent).v(holder.pictureView). I read that chain as Glide.with(context), load(url), centerCrop(), placeholder(...) and into(...). That is exactly how HotelGridAdapter is being written in the same sweep, and ChatUserProfileActivity uses the same chain without a placeholder. For this spot the public equivalents are Glide.with(context) and a RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. The double c(context) hop collapses into a single with(context), and I should confirm that the intermediate call is only the usual manager lookup.

I'm keeping the local variable k and the split between building the request and applying the placeholder. That keeps the edit small, and the order of centerCrop and placeholder doesn't matter to Glide. The URL expression stays as it is. If the context here can be an Activity that is being destroyed, with(context) behaves the same as before, so it needs no special handling. Every other call site of b_2 or k_2 in the project still needs a check so the old names stop being used. To test it, I'd check that the ad tile shows the spinner first, then the cropped image in pictureView, and that the title styling after it is unchanged.